When a CheckPaymentInstrumentsEligibleForVideoSharingResponse has no payment instrument copy actions (null or empty list), parcelling it and reading it back misaligns the data. It should read back cleanly as an empty list and leave anything written after it intact.

Right now writeToParcel writes the return code name and then writes the list size and each parcelable only when the list is non-null and non-empty. A null or empty list writes nothing after the return code. The Parcel constructor probably reads a count unconditionally, which I still need to confirm. If it does, it consumes whatever comes next in the parcel as the size. That corrupts the response and every value written after it. The reader cannot tell the difference between "nothing written" and the start of the next value, so making the reading side conditional is not an option. The fix belongs on the writing side: always write the count, using 0 when the list is null, then loop only when the list exists.

A null list therefore comes back as an empty list, not null, and callers should be fine with that. A test should write a default-constructed response, then write a trailing string. It should check that the list read back is empty and that the trailing string still reads correctly.